Shared helper classes have moved to stable packages. StringResources lives in app.res, ApiResult in app.common.api, SyncClock in clock, and UiUtils in core. This Kotlin file still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so the module builds again.

Right now this file imports StringResources from com.zoho.livechat.android, ApiResult from mq, and SyncClock and UiUtils from op. Those classes have been consolidated into app.res, app.common.api, clock and core. Other files across the project are being repointed the same way. Some of them used different old packages for the same class, such as common, sdkconfig, display, uikit or style for UiUtils. That scatter is the real problem, and the fix is to converge on one canonical package per class. Adding typealiases or leaving copies in the old packages would keep the split alive.

Only import lines change here; no call sites, so behaviour is unchanged. Other imports I leave as they are, including np.WmsConnectionState and aq.GsonFactory. I still need to check that no same-named class in another package is now shadowed or clashing. A clean compile of the module is the real test.